Direct-message notifications never appear, and messages in the general channel never show up in the chat view. The chat reducer tests a message's channel against types that are probably not what incoming chat events carry. Users should be notified of direct messages from other people, keyed by who sent them, and general-channel messages should appear as chat lines like room messages do.

In ChatEventReducer, each incoming chat's `source` (a Constants channel) decides two things. If it is a DirectChat, the sender is not us (`senderId` differs from `viewModel.pendingRoomId`) and `threadId` is empty, we call `showNotification` keyed by "dm:" plus the peer. If it is a Room or a TeamRoom, we build a ChatLine and push it into `readyStateFlow`. The channel classes the protocol layer uses are probably the ones the ChatChannelSerializers register, such as DirectChannel and GeneralChannel, so the DirectChat and TeamRoom checks likely never match. The notification branch and the TeamRoom check are then dead and silently drop events. I'll keep the conditions exactly as they are and only point the `instanceof` checks and the cast at DirectChannel and GeneralChannel. I won't add a parallel branch for the old types, because that would just keep dead paths around.

The notification key needs the other user's id, so DirectChannel has to carry a `peerId`. It also has to compare by that value, since a class-only `equals` would make every direct chat look the same. Its serializer has no element for the peer yet, so a decoded channel may hold null. What StringUtils.concat does with null still needs a look. Tests should pin three things: a non-threaded direct message from someone else notifies under "dm:<peer>" with the sticker flag set for type "sticker"; our own messages and thread replies do not notify; and a GeneralChannel message appends a ChatLine with `mine` set correctly.